The download features have grown well past what the download tests cover. Several behaviours can break without any test failing. Downloads started without storage permission should ask for it and queue nothing. Page downloads need unique names. A URL without an extension should take its extension from the server's content type. A blob image that has not finished loading should be refused. HLS playlists should be joined. Probed video links should be checked. The Downloading screen has its own status, speed and cancel behaviour. I want tests that pin all of this down in both normal and incognito tabs, so regressions are caught.

The download test class already runs a small local HTTP server that serves entries from the `files` map. It labels `.m3u8` paths as an Apple mpegurl, paths containing "video" or ending in `.mp4` as `video/mp4`, and everything else as `application/octet-stream`. That generic fallback type tells the app nothing about an extension. I want to check that a page download from an extensionless address like `/get?id=5` gets its extension from the server's content type. So I am changing the fallback to `application/pdf; qs=0.5`. The parameter is deliberate: the name should come out as the host plus "getid5.pdf", which only works if the media type is read without its parameters. The same change also means a probed `clip.mp4.html` is answered with a non-video type.

For permissions I am adding a small helper, `asked`. It records Robolectric's last requested permission, runs an action, idles the main looper, and reports whether a new request for WRITE_EXTERNAL_STORAGE appeared. With `start(false)`, I check the normal and incognito WebViews. In each, both a `DownloadListener` callback and an image download must prompt for the permission, and the download prompt view must stay GONE. Clicking a found-video row must also prompt. The row must stay in the list, nothing may be added to the downloading table, and the `DownloadManager` shadow must hold zero requests.

For naming, a `promptedName` helper hides the prompt, fires the download listener, waits for the prompt to become visible, and reads the filename text. I seed `saved.pdf` into the public Downloads directory and expect a numbered `saved-N.pdf` in both tab types. I check the size label on the normal tab as well. In the same spirit, an HLS link whose joined name `live.ts` already exists should start the chunked service with `live-1.ts`. A blob image URL should produce the "Wait for the image to finish loading" toast and leave both download tables empty.

The chunked service gets a helper that starts it with a known start id and waits for `stopSelf` with that id. It then checks the number of downloaded rows against whether the saved file exists, and returns the file's contents. Three cases matter. A master playlist is followed to its first variant, and its `EXT-X-MAP` init segment comes before the media segments, giving "IAB". A non-playlist link is copied unchanged. A playlist with a missing segment leaves neither a file nor a new row, so a partial join is never kept.

For probing, a filter-matching URL that turns out not to be video must not add a row or show the found-files panel, even after a wait. In incognito, a real `.mp4` should appear, show the panel, and enqueue a request for exactly that URL. The stored name lives in a field called `getDate`, which is unclear, but it is what the rows use today.

The Downloading screen test queues one running download and three more set to paused, pending and failed. It advances the poller, bumps the running download's bytes, and advances about two seconds. The rows should read Failed, Pending, Paused, and then a bytes-per-second figure. I expect 200 B/s, assuming the rate is the bytes since the previous poll divided by the seconds between polls. I will confirm that against how `enqueue` seeds the byte count. Cancelling the top row four times should shrink both the table and the adapter each time and leave zero manager requests. After one more poll, the empty-state view should show and the list should be hidden. No production code changes here.